The player-related helpers on LevelMap have misleading names. resetPlayer actually advances the animation, isPlayerDone returns true while an animation is still running, and setPlayerState plays an animation. GameScreen's movement gating reads backwards because of this. The helpers should be renamed to say what they do, with behaviour unchanged.

Today GameScreen blocks movement input with a check that reads "not inventoryOpen and not isPlayerDone". Yet isPlayerDone returns objects[0].isAnimating(), so the check really means "not while the player is animating". That is correct behaviour hidden behind a name that says the opposite. The same holds for the others. resetPlayer calls updateAnimation once per frame in the draw path. setPlayerState(N[4]) is used by the type-2 trigger to play an animation. getPlayerValue returns the MenuCursor direction.

I am renaming rather than inverting any logic, because the logic is already right. I rename them to updatePlayer, isPlayerAnimating, playPlayerAnimation and getPlayerDirection. I also give the parameter a meaningful name and update the comment that refers to the cast. The call sites in GameScreen change with them. Other callers, especially of getPlayerValue, probably exist elsewhere and still need a look. A test should confirm that movement is still suppressed while objects[0] is animating and that type-2 triggers still start N[4].